Several behaviours of the main quiz screen are wrong today, and the activity tests do not catch them. A level answered fully right can show 99 instead of 100. A level's best score is forgotten after the app restarts. The drawer can lose its default row when no recommendations arrive. A launch from a campaign or referral link reports nothing to analytics. I want these fixed and each one covered by a test on the main activity, so scoring, saved progress, the drawer and campaign tracking stay correct.

The finish percent in FragmentQuestion is computed as (100/questionsAvailable)*correctAnswers. Integer division runs first, so with three questions a perfect run gives 33*3 = 99. The existing test, lastAnswerShowsFinishDialogWithPlayAndReplay, already expects "100" after the right answers, which that formula cannot give for a level that probably has three questions. I'm changing the formula to multiply first, 100*correctAnswers/questionsAvailable. Three of three then gives 100 and two of three gives 66. The keep-the-best rule stays as it is. I'll split the test so it pins both values. It answers once with two right and expects "66", replays perfectly and expects "100", then replays worse and still expects "100". Last it presses play and checks that the level list row reads "100%". A small finishPercent helper checks that the dialog is showing and titled "Europe finished" before it returns the percent text. A levelPercent helper reads a row's levelPercentTextView.

updateLevelPercent only sets the percent on the in-memory level, so a restart brings back whatever the database held. I'll also write it through QuizContentProvider.database.updateLevelPercent with the level's id. How that method stores the value, and whether any column change is needed, still needs a look. The new test passes the first level, launches again, and expects row 0 to read "100%". It then opens level 1 and checks that its first question is "What is the capital of Canada?". That shows the saved score carries over, and probably that the next level is unlocked too.

In loadRecommendations the list is cleared before parsing finishes. A parse error halfway, or a response where every group or item fails the non-empty checks, can leave the drawer empty or half filled, and an empty result never notifies the adapter. I'd rather build the rows in a separate local list. I'll swap them into listViewItems and call notifyDataSetChanged only when added is true. Clearing up front and restoring the placeholder in the catch block would also work, but it spreads the recovery over two places. It can also still show a half-built list between steps. The comment on the placeholder section will say that loadRecommendations replaces it, not clears it.

Testing the failure path is awkward. Nothing answers at recommends_url, so the request fails only after Ion's time-out. The test polls the logs for "Exception", up to 300 rounds of waitFor(200), and asserts that one appeared. Then it checks that the drawer adapter still has exactly one row. It opens the drawer through moreAppsTextView and clicks that row. After settleDrawer, drawerLayout must report the drawer closed, so the default row still behaves as a normal item. A requestLayout plus idle before the click is probably needed so the list actually has child views to click.

onStart builds the campaign map from the intent's URI but drops the MapBuilder without sending it. I'll pass the built map to EasyTracker's send. The test launches with a capitalsquiz link that carries utm_source, utm_medium and utm_campaign. It expects the EasyTracker log to contain the app-view hit with &cm, &cn and &cs set. A second launch with an android-app URI naming another package should log a hit with medium referral and that package as source. This relies on the tracker log format in the test setup, which still needs a look.

The edge case worth keeping in mind is questionsAvailable being zero. Both formulas divide by it, so the existing precondition still applies and I won't add a test for it here.